After a user logs out and logs back in, the next app launch treats the install as brand new and shows the intro pager again, as if the app had never been opened. Logging out should only sign the account out: its credentials, ids, language and sync and chart dates go, but the app should still know it has been set up on this device. After logging in again, a restart should go straight to the dashboard with the login kept. This matters because returning users shouldn't have to sit through the first-run intro every time they switch or re-enter an account.

Logging out from AccountActivity ends in Preference.resetPreferences, which today clears the whole shared-preferences file. Its own doc says so: credentials, ids, language and flags all go, and first run becomes true again. So isFirstTime flips back to true, and on the next launch SplashActivity sends the user to the intro pager even though they already skipped it. The need-to-clear flag is wiped the same way, though it describes the install and not the account.

I could stop logout from calling resetPreferences and remove the account keys one at a time instead. But that list would drift as new account keys get added. The simpler rule is that the reset clears everything except the two install-level flags. So I read isFirstTime and needToClear first, then clear the file and put both values back in the same editor before apply. Reading them before the edit matters, because afterward they would just return their defaults. The doc comments on isFirstTime and resetPreferences need rewording to match: first-time is true only until the pager is skipped.

The existing logout test asserts that isFirstTime is true after logout, which is exactly the behaviour I'm removing. I'll rename it and rebuild it around the real path. First it builds MainActivity and clicks skipBtn, so the install is past first run. Then it logs in, logs out from AccountActivity, and checks that the dashboard's gate asks for a login. Next it logs in through that dialog and expects AccountActivity to start. Finally it builds SplashActivity, idles the main looper for two seconds, and asserts the next activity is DashboardActivity with credentials still valid. That pins down both that the flag survives and that the new login isn't lost.

While I'm in the forgot-password test, I'll also press sendOTPBtn before typing anything. The mobileTIL field should then show "Please enter a valid Mobile#.", so the empty-input validation is covered too.